PipelineContinuation is hard to read and maintain. It extends and stores types with opaque names like b8.c_2, k8.k_2 and Z7.d_2, and it imports ChatRepository from app.chat.data. It should use the real Kotlin coroutine and function types and the repository package's ChatRepository, so its role is clear.

PipelineContinuation is a hand-held coroutine continuation. It keeps the state of a suspended pipeline call: label, result, the InputRequest, the ChatRepository model, a helper function and two scratch slots, first and second. Its superclass is b8.c_2, helper is typed k8.k_2, and the constructor takes a Z7.d_2. These names say nothing about what the types are. I am replacing them with the types they plainly stand for here: ContinuationImpl as the base, Function1 for helper, and Continuation for the parent passed to super. This matches how the neighbouring classes are being moved to Function1/Function2, Composer and Unit.

ChatRepository also needs to come from the repository package instead of app.chat.data. I still need to check that the class really lives there, and that any code building or reading this continuation agrees on that class.

The field names, the field order and the single-argument constructor stay the same, so whatever resumes this state machine should not need changes beyond matching types. A compile of the calling pipeline code is the real check. A simple test can also pin that the constructor accepts a parent Continuation and that label starts at zero.